Tidy up the text-drawing classes and the frame timer. Nothing behaves wrongly today, but the code carries leftover clutter: a misleading `resAlignIndex` parameter name across `setTextStyle` overrides, throwaway locals, redundant casts, and a `maxLag` field whose name hides that it holds the wait after render. The code should read plainly, with identical behaviour.

In CachedTextView, `setTextStyle` takes `resAlignIndex` but simply stores it into `alignIndex`. The "res" prefix suggests a resource id, which it is not. Since TextDrawer declares the same signature and CanvasText overrides it, I rename the parameter to `alignIndex` in all three so the overrides stay consistent. CanvasText also indexes `ALIGNS` with it, so I update that use. `ensureLayout` and the layout-building path each copy `getRoot()` into a local only to call `getView()` on it once, and `getRoot` copies `owner` into a `Widget` local. Inlining these changes nothing about order or null handling.

The same cleanup covers the other files. I drop the redundant `(CharSequence)` cast on the `setTextInternal(null)` call in CanvasText. This needs a check that no overload makes the call ambiguous. I also drop the `(char)` cast on `'\n'`. In FrameTimer, `maxLag` becomes `waitAfterRender`, which removes the local alias later in the method. The `-1000000` special case must keep working. Existing tests should pass unchanged; that is the check.